In the custom signature screen, the background dialog offers a camera option, but tapping it does nothing; only the gallery and colour picker respond. Users should be able to take a photo as the signature background. Separately, the listener meant to close the floating action menu calls an unclear method instead of closing it.

The background dialog in CustomSignatureMainActivity inflates custome_dialog and wires the gallery view to GalleryClickListener, which opens ACTION_GET_CONTENT with request code 115, and wires bk_col_pic to ShowPickerListener. The camera view gets no listener, so it is dead. I will give it a small inner listener next to GalleryClickListener that asks for the CAMERA permission with request code 123. It does not launch the camera directly, because onRequestPermissionsResult probably already starts the capture when code 123 is granted. I still need to confirm that handler and its result handling. I will leave a short comment saying where the photo actually gets taken.

Edge cases follow from that. A denial under 123 should do nothing harmful, and an already-granted permission should still reach the callback. The close listener calls fabMenu.c(true), which is unclear, so I will switch it to close(true). A test should check that tapping camera requests CAMERA under 123.